ExceptionUtil.CausedBy currently prefixes every cause in the chain with the misspelled label "Casused By: ". The same typo appears in the method's documentation example. The text should read "Caused By: " so that error output and logs built from it look correct and can be searched reliably.

CausedBy walks the cause chain starting from exec.getCause(). For each cause it appends the label "Casused By: " and then the cause's message, using an empty string when the message is null. The typo is only in the string literal and in the Javadoc example. No logic depends on the spelling, so I fix both places and leave the traversal, the null handling and the join separator alone.

The risky part is anyone who matches on the old text. I need to search the project for "Casused By", for example in assertions, log parsers or alert filters, and update those too. Otherwise they stop matching silently. A test should confirm that a two-level cause chain produces "Caused By: a" followed by "Caused By: b". It should also confirm that a null message gives just the label and that an exception with no cause gives an empty result.